When a push arrives with a click action that should open a screen (join call, appointment, consult records, documents or lab report), the app tries to open that screen straight away. If the app is in the background, Android blocks this and the user gets nothing: no screen and no notification. The push is lost. Also, ordinary pushes without an image show only the fixed app title and ignore the title and body in the payload. Users should always get something they can tap, with the payload's real title and text, and it should show prominently.

Right now, in `onMessageReceived`, the `JOIN_CALL_PAGE`/`APPOINTMENT_PAGE`, `CONSULT_RECORDS_PAGE`/`DOCUMENTS_PAGE` and `LAB_REPORT_PAGE` mappings each build an Intent for `HomeScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`, the "from notification" extra, `clickActionMapping` and sometimes `consultId`. Each then calls `startActivity` from the service. The call and appointment cases also stop `SearchProviderService` first. That works while the app is in front. On recent Android versions a service cannot launch an activity while the app is in the background, so the call fails without any sign and the user sees nothing.

I don't want to drop the direct launch, because it is the right behaviour when the user is already in the app. So I'll put a small helper in front of those three `startActivity` calls. If the app is in the foreground, it starts the activity as before. If not, it wraps the same Intent in a `PendingIntent` and posts a notification whose tap opens the screen. The file already has a background check, `appInBackground()`, so I'll reuse it rather than write a second one. Probably it's the same check the generic path uses to decide whether to notify. A full-screen intent would be too intrusive for anything except the call case. It would also need extra permissions, so a normal tappable notification is the right fit. Because the Intent passes through unchanged, the extras the home screen reads still arrive.

The notification needs the payload text. If `title` is null it falls back to `R.string.doctor_anywhere_notification_title`. `setContentText(null)` is harmless. The `PendingIntent` uses `FLAG_IMMUTABLE`, which newer targets require, together with `FLAG_ONE_SHOT`, and request code 0. One thing to keep in mind: Intents that differ only in extras count as equal for `PendingIntent` matching. If an earlier one-shot intent with code 0 is still pending, Android may reuse it with its older extras. It also posts under the shared `notificationId`, so a new push replaces the previous notification instead of piling up. That seems acceptable for now, but it's worth checking.

Separately, in the generic notification path, `setContentTitle` and `setContentText` are only called inside the block that runs after the Picasso bitmap loads. So a push without an image, or one whose image fails to load, shows only the fixed app title. I'll move those two calls above the `imageUrl` check so they apply in every case. The image block then only adds the large icon and `BigPictureStyle`.

For prominence I'll raise the channel importance to `IMPORTANCE_HIGH` and set `PRIORITY_HIGH` on the builder for pre-O devices. The existing comment notes that Android keeps the importance from whichever call creates the channel first. So the new helper and the generic path must both create `NOTIFICATION_CHANNEL_ID` with the same importance, or the result depends on which push comes first. There is one limit I can't get around from here. On devices where the channel already exists at default importance, recreating it won't raise it. Those users keep the old level unless the channel is recreated under a new ID, and that is outside this change.

Tests should cover three things. With the app in the foreground, each of the five mappings still starts `HomeScreenActivity` with the expected extras and posts no notification. In the background, each posts one notification whose content intent targets `HomeScreenActivity` with `clickActionMapping`, `consultId` where relevant, and the title and body from the payload, falling back to the app title when the payload has none. For the generic path, a payload with a title and body but no image must show that title and body, not the default title.